In the smart scene list, a broken scene still shows its enable switch next to the warning icon, which is misleading. Long-pressing a scene whose ID is missing can also crash when the detail is fetched. Broken scenes should hide the switch, and long-press should tolerate a missing ID.

When `itemMode.isIfBroken()` is true, the bind code shows `statusIv` with the warning image but never touches `enableSmartSwitch`. Its visibility is only set in the else branch, based on the trigger type. Because RecyclerView reuses view holders, a recycled holder that last showed the switch keeps it visible on a broken scene. Hiding the switch explicitly in the broken branch makes every branch set the visibility, so stale state can't carry over.

In `onLongClick`, `getSceneId()` returns an `Integer`. Passing it straight to `getSmartDetail` probably unboxes it, so a null ID throws. I'll read it into a local, skip the detail fetch when it's null, and still vibrate and return false as before. A test should cover two cases: a recycled holder bound to a broken scene has the switch GONE, and a long-press on a scene with a null ID doesn't crash or call `getSmartDetail`.